In the contact partner detail screen, the progress dialog shown while a partner's remark name is being saved is held in a field called createWindowsBar. That name reads like a factory method rather than the dialog it holds. The field should get a clearer name that says what it is, with behaviour unchanged. This keeps the code easier to read and matches the cleanup in similar screens.

Inside the anonymous AlertCallback passed to AlertHelper.create2EditAlert, onConfirm stores the result of ProgressBarHelper.createWindowsBar in a private Dialog field named createWindowsBar. The three ApiCallback branches for MyNet.Inst().accountfriend then dismiss it. Those branches are onNetError, onDataSuccess and onDataError. The field shares its name with the helper method, so a reader can mistake a dismiss call on the field for something that creates a new window. I am renaming it to windowsBar, which still points to the helper that builds it but clearly names the dialog object.

This is a pure rename inside one anonymous class. The field is private to that class, so nothing outside it can refer to the name. The only things to update are the declaration, the assignment and the three dismiss calls. Missing one would stop compilation, so nothing can silently break. ParterDetailActivity gets the same rename in its remark dialog, and RefoundsFragment renames its version to dialog. I am keeping windowsBar here to stay consistent with ParterDetailActivity. No new test is needed. It is enough to confirm that the project builds and that the remark edit flow still closes the progress dialog on success, data error and network error.